In StickerView, each draw pass and each touch-down works out the sticker's bitmap bounds more than once. The delete icon's hit area is computed separately from the frame. I want the frame, the delete icon and the touch checks all to use one computed bounds per pass. The extra work should go, and they should never disagree.

Right now bitmapRect() builds a new RectF from the bitmap's width and height plus left and top offsets. deleteRect() takes no arguments and calls bitmapRect() again internally. So in onDraw, where bounds is already computed for drawing the bitmap and the frame, drawing the delete icon computes the bounds a second time. In onTouchEvent's ACTION_DOWN branch it is worse. deleteRect() computes the bounds once, then the containment check calls bitmapRect() again. That allocates two or more rectangles per event. It also relies on every call returning the same answer.

I'll make deleteRect take the bounds as a parameter. Callers then pass in the rectangle they already hold. The icon stays centered on the top-left corner using half its width and height, exactly as today. In ACTION_DOWN I compute bounds once, before the delete check, and reuse it for the hit test. Declaring bounds inside the switch case is fine in Java as long as no other case declares the same name; I still need to check that in the rest of the switch. I'm not caching the rect in a field, because then it would have to be invalidated whenever the position changes. A test should confirm that a tap on the icon corner while in edit mode still calls onDeleteClick. It should also confirm that a tap outside the bounds still returns false.